The registration screen's presenter and view methods have misleading names: the code request is called checkEmail, and "submit" just shows the phone form again. The names should say what each action does, so the phone-number-and-code login flow is easy to follow and maintain.

Right now the presenter's checkEmail wraps the phone string in a text/plain RequestBody and calls api.requestActivationCode. That is a phone activation-code request, not an email check. submit() only calls view.showLoading(), and in the activity showLoading cancels any running countdown timer and switches back to the login layout. The "loading" name hides that. The label wired to this, lblEdit, is really "edit phone number". So I am renaming by intent. checkEmail becomes requestCode, submit becomes editPhoneNumber, and showLoading becomes showLoginForm. Behaviour stays the same.

The interfaces (RegisterPresenter, RegisterView) and every caller have to move together: LoginClickListener, ResendClickListener, the lblEdit listener (renamed to EditPhoneClickListener), and the activity overrides. I am also giving the presenter interface's parameters real names. I am deliberately not restructuring any logic. A test should pin down two things: requestCode still calls requestActivationCode with the entered phone, and editPhoneNumber still calls showLoginForm on the view.